The command classes and the BlockInfo parcelable check their parameters and compare their fields through helpers in app.checks.k_2, called as f(...) and a(...). The names say nothing about what the calls do, which makes the code hard to read and review. The standard Kotlin runtime already ships null-parameter checks and null-safe equality helpers with clear names. These classes should use those instead. Behaviour must stay the same: which parameters are checked, the names passed to the checks, and what equals compares.

Right now BlockInfo's constructor calls k_2.f on blockName, description and previewIconPath, passing the labels "name", "description" and "previewIconPath". writeToParcel calls k_2.f on the parcel with "out". equals uses k_2.a to compare the three string fields and compares blockId, refCount and the two booleans directly. The call sites tell me f is the null-parameter check and a is null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I can swap each call one for one. The import moves from app.checks.k_2 to kotlin.jvm.internal.Intrinsics.

I could wrap k_2 in a better-named local helper, or write the null checks by hand with Objects.equals. Using Intrinsics is simpler. It brings these files in line with the standard runtime's naming, and it should keep the same exception type and message format, provided k_2 really did delegate the same way. I want to confirm that before relying on it. The argument labels stay exactly as they are, including "name" for blockName and "out" for parcel, so any error text keeps the same wording. The check order stays the same too, and so does where each check sits relative to super and the field assignments.

The same substitution goes into every command class in app.cad.command that imports k_2: TextStyleCommand, LineWeightCommand, MLeaderStyleCommand, MTextPropertiesStyleCommand, MLeaderPropertiesStyleCommand, and the Thaw, Set and Unlock layer commands. Other users of k_2 probably exist outside these files and still need a look. After that I can check whether k_2 is dead code. For tests, I would pin down three things: a null passed to each checked constructor parameter still throws, equals still treats equal and differing field values correctly, and a BlockInfo survives a parcel round trip unchanged.